The ad integration identifies Appodeal ad types with bare integers: 128 for rewarded video, 3 for interstitial, and 131 for both. Explanatory comments are needed just to read it, and mistyped values would go unnoticed. The code and the activity test should refer to ad types by their names instead.

Right now the activity calls Appodeal.initialize with 131, and a comment explains that this is 128 | 3. The static ad plugin methods (isRewardedVideoDownloaded, showRewardedVideo, isInterstitialDownloaded, showInterstitial) pass 128 or 3 to isInitialized, isLoaded, canShow and show. The launch test also checks isInitialized(128) and isInitialized(3). Every one of these values repeats what the SDK's named type constants already express. I'll use Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL everywhere, and build the initialize mask from REWARDED_VIDEO | INTERSTITIAL, so the "131" and "Ad types" comments become unnecessary and can go.

Behaviour should not change, provided the constants equal the old literals. I should confirm that against the SDK version in use. The test should keep asserting that both types are initialized after launch, now through the named constants, so it stays in step with the activity. Other places that use raw ad-type integers probably need the same treatment.